On the withdrawal (TiXian) screen, typing a non-numeric or too-large value into the exchange amount field crashes the app. Entering zero or a negative amount is not refused either. Such input should instead show a clear "amount incorrect" message and leave the user's points untouched.

Right now the click handler only checks that the three inputs are non-empty. Then it calls Integer.parseInt on exchangeInput3 directly. Anything that is not a valid int throws NumberFormatException and takes down the activity. That includes letters, decimals and values beyond the int range. Zero or negative values parse fine and reach the userPoint comparison. A negative exchangeAmount passes that comparison and then calls spendUserPoint with a negative number, which probably credits points rather than spending them. The check also computes exchangeAmount*100 in int arithmetic, so a large amount can overflow and slip past the comparison.

I'll catch the parse failure and treat it as 0, which lets one `exchangeAmount < 1` branch handle bad input, zero and negatives with a single toast. I'll also do the multiplication as a long in the comparison. The spendUserPoint call still uses int arithmetic and still needs a look. Tests should cover "abc", "0", "-5", a huge number and a valid amount, checking the toast and that points are unchanged in each invalid case.